HuaweiUnsupportedAction and its sibling coroutine handlers extend an opaque base class, i_2, and use an unclear singleton type, o40.a_2, for the suspended marker. Readers cannot tell what these types are. The handlers should use the standard Kotlin coroutine types so their behaviour is clear and easy to maintain.

Right now HuaweiUnsupportedAction extends i_2 and implements raw Function2. In invokeSuspend it builds a COROUTINE_SUSPENDED marker from o40.a_2, calls ResultUtils.throwOnFailure(obj), touches viewModel.dependencies, and always ends in UnsupportedOperationException. I read i_2 as the suspend-lambda base class and o40.a_2 as the coroutine-singletons enum, so I want the real names: SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also make Function2 generic as Function2<Object, Object, Object>. The body stays the same. The exception must still be thrown and throwOnFailure still runs first. The marker value is never used, but keeping the local makes the suspend point easy to read.

The same rename applies across the other handlers: QrCodeDataHandler, FeedRefreshAction, PreCheckoutEffectHandler, MiroVanEffectHandler, RegistrationEffectHandler and ConfirmEmailEffectHandler. Where those call vs.h.I, I'll use kotlin.ResultKt.throwOnFailure. Here I keep ResultUtils. I still need to check that create and invoke overrides still match SuspendLambda's signatures. A test should show that running this action still throws UnsupportedOperationException.